The composables in the orchestration UI use lowercase, imperative names such as showItemList, showMeterReads, showErrors, collapseToggleButton and showDetailedView. These break the Compose convention of PascalCase noun names for functions that emit UI. Rename them so callers read naturally and stay consistent.

ListContentComposable is the restart lambda that Compose keeps for one call. It holds the index, event, items, collapsed flag and changed flags, and on invoke it calls OrchestrationItemKt.showItemList with a fresh composer. It ORs the lowest bit into the changed flags before updateChangedFlags, so the call is forced and not skipped. The rename means the target function becomes OrchestrationEventDetails. I am choosing a name that describes what the function shows rather than only recasing showItemList. Every other argument, the forced flag bit and the returned Unit stay exactly the same. I also update the header comment so it names the new function.

The other composables get new names too, so their sibling restart lambdas have to move with them. SingleListContentComposable points to MeterReads, ArrayListContentComposable to Errors, BooleanContentComposable to CollapseToggleButton, and DualListContentComposable to OrchestrationDetailedView. The Kotlin source gets @file:JvmName("OrchestrationItemKt"), which pins the facade class name that these Java-side references depend on. Any remaining callers of the old names probably need a search as well. A test should compose an orchestration item and check that it still recomposes, and that the collapse toggle still works, under the new names.